The popup setup in FileOperationCommonDelegate casts the results of findViewById for the rename and detail divider views to View. That cast is redundant, adds noise, and trips lint and IDE warnings. The cleanup should leave behavior exactly as it is today.

In the popup setup, mViewOnLlRename and mViewoNLlDetail are assigned from popupView.findViewById with an explicit cast to View. findViewById already returns a View (or a generic type inferred as View), so the cast does nothing at runtime and only raises "redundant cast" warnings. I keep the casts on the LinearLayout fields like mLlCopy, because those still narrow the type. The fields stay declared as they are, and the popup creation and its dimensions are untouched. The name mViewoNLlDetail has odd capitalization, but renaming it is outside this cleanup.

The same kind of redundant cast exists in SafeBoxFileLoader, where mRequestQueue.remove() is cast to ImageRef. That probably means the queue is already typed for ImageRef, so it is part of the same sweep. Nothing changes in behavior, so no new test is needed beyond checking that the build compiles cleanly and the popup still opens with its dividers.